Our Robolectric app runner does not behave like a phone when one screen starts another for a result. When the started screen finishes, the screen below simply resumes and never receives the result, so flows such as pickers that hand a choice back to the caller cannot be tested. The test classes also each carry their own copies of "sign in by the mailed link" and "keep running the app until something holds". These copies drift apart. The runner should deliver results the way Android does, and tests should share a single sign-in and wait routine.

Each round, the runner idles the main looper by 20 ms and then takes the next started activity from the application's shadow. If that activity has a component, the runner builds a controller for it and pushes it onto the stack. When the top activity finishes, the runner destroys it, removes it, and calls restart().resume() on the one below. Nothing ever tracks whether the finished activity was started with startActivityForResult. So onActivityResult never runs in the caller, and the result code and data that the finished activity set are lost.

Robolectric records a for-result start on the starting activity's shadow, together with its request code, and getNextStartedActivityForResult returns it from there. I plan to drain that queue from top() every round and remember each intent's request code. When I build a controller for the next intent, I carry that code over to the controller, using -1 when no entry exists. A negative code means the activity was not started for a result, which matches Android, where a negative request code acts like a plain start. I key the map by identity. It holds both Intents and controllers as keys, and what I want is "this exact object". This rests on the assumption that the application shadow's next-started intent is the same instance as the one in the activity's for-result record. That is probably true, but I still need to check it.

When an activity is popped off the top and its recorded code is zero or more, I call restart on the one below. I then call receiveResult on its shadow with the finished activity's getIntent(), its shadow's result code and its result intent. Only after that do I resume it. This keeps Android's order, in which onActivityResult comes before onResume. Because the result goes through the activity's shadow, results meant for fragments should probably still reach them by the usual dispatch, but I should confirm that. One edge case: I drain only from top(). A for-result start made by an activity that is not on top when the round runs would be missed. In practice, the starter is the top screen. The map also keeps old entries for the life of the runner, which is harmless in a single test.

The duplication sits next to this. HomeScreensTest, ServerRoundTripTest and SignedInScreensTest each define their own sign-in and waiting loops, named signIn, waitFor and idleUntil. ServerRoundTripTest even tracks which mails it has already read. I want one waiting routine on the runner. It keeps calling runUntil(null, 0) with a 20 ms sleep until a BooleanSupplier holds, and fails after 60 s with the texts currently shown. I also want one sign-in routine. It notes the size of the server's outbox and asks for a magic link for jo@example.com as a JSON request, the same way the passwordless form does. It then waits for a new mail and opens the link at index 2 of that mail. Finally it waits until AttendeeApi reports a sync account and runs until quiet. Counting the outbox before the request removes the need for per-test mail bookkeeping. I also make the text-finding helper public, with a doc comment, so tests can use it.

The tests then drop their private helpers and the imports those helpers needed, and call the runner's versions. SignedInScreensTest used to get an AppRunner back from its sign-in helper. It now starts the app itself and then signs in.

The existing sign-in tests already cover the shared helpers. For result delivery, I want a test that drives a screen started for a result, finishes it with a set result, and checks that the caller acted on it. I also want the reverse check: a plain start gets no result.